When the customer-service consult sheet opens without location permission, it asks for coarse location. The system permission dialog covers the sheet, so when the person denies it the sheet resumes and asks again. The result is a loop: a plain "deny", without "don't ask again", brings the request straight back, and a rationale prompt may appear as well. A person who says no should not be asked again each time the sheet comes back during that showing. The sheet should stay usable without location, and the QQ and phone details should still be shown.

The sheet's resume path checks EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION. With the permission it calls LocationManager.requestLocation. Without it, it calls requestLocationPermission on every pass, with nothing to say a request has already gone out. The system permission dialog pauses the host activity, and dismissing it resumes it. So after a denial the sheet finds itself still without permission and asks again. When shouldShowRequestPermissionRationale is true, EasyPermissions probably shows its rationale fragment first, which is the "RationaleDialogFragmentCompat" the test looks for.

I'm adding a private boolean, locationPermissionRequested, to the dialog. The else branch becomes "else if not yet requested": it sets the flag and then requests. I considered remembering the denial in LocationPermissionCallbacks. But a flag set at the moment of asking also covers the time before any result arrives, and it doesn't depend on how the callback reports a denial. The flag lives on the fragment instance, so reopening the sheet gives a fresh instance that may ask again. That seems right for a new showing. I'm not sure whether it survives recreation after a configuration change, and it doesn't need to. The granted branch is unchanged, so a later grant still leads to location requests when the sheet resumes.

The test opens the sheet through the page navigator on a set-up AppCompatActivity and idles the looper. It captures the last PermissionsRequest and asserts it is non-null. It then pauses the controller to stand in for the system dialog and sets the rationale flag to true on the shadow package manager. It delivers a PERMISSION_DENIED result, resumes, and idles again. It should then check that the last requested permission is the same object as before, meaning no new request went out, and that the sheet's child fragment manager has no rationale fragment.